When editing a saved address, the region wheels do not open on the address's saved country, province and city. So if a user changes only the city, the saved country and province can end up wrong. Opening an existing address should put the wheels on its stored region. Then adjusting one wheel keeps the other picks, and the saved ids stay consistent with each other.

When an existing address loads, the code sets countryid, provinceid and cityid from the response and fills the region label from mCurrentCountryName. The wheels mCountry, mProvince and mCity stay wherever they start, probably at the first entries. If the user opens the picker and moves only the city, the province and country come from those default positions, not from the loaded address. The ids then mix the loaded region with whatever the wheels happened to show. I want the wheels turned to the loaded region right after the ids are read. After that, every pick comes from the wheels together.

I look each id up by position in countryCityInfos, then stateCityInfos for that country, then cityInfos for that province, using a small indexOf over getId(). If the country or province is not in the lists, I leave the wheels alone rather than land on a wrong region. A missing city falls back to index 0, since the province is still right. The test should edit an address in country 2, province 201, move only the province wheel, and check that the label reads 日本大阪府大阪 and that the saved ids become 2 202 20201.